The member screen's toolbar-padding check calls an opaquely named immersion-bar helper, `d.q1()`, and its comment explains nothing. Readers cannot tell what condition moves the toolbar below the status bar. The code should state plainly that the padding applies when the status bar supports dark text, with no change in behavior.

In `MemberDC`, after sending message 19004, the code checks `d.q1()` from `com.gyf.immersionbar`. When that returns true, it pads `llToolBar` down by `AppDeviceUtils.getStatusBarHeight(manager.context)`. The name `d` and the method `q1` say nothing, and the comment just repeats the call. A reader has no way to know the condition is really about whether the status bar can take dark font. I want the call to read as `ImmersionBar.isSupportStatusBarDarkFont()`, imported by its real class name, and the comment to say what it means.

This is meant to be a pure rename. It only holds if `ImmersionBar.isSupportStatusBarDarkFont()` is exactly what `d.q1()` resolved to, so I need to check that against the library before trusting it. Other callers of `d` across the project probably need the same treatment. The padding call and the `DebugConfig2.isGvpSupported()` branch stay as they are. A test or manual check should confirm that the toolbar is still padded on devices that support dark status-bar text and unpadded on those that don't.